The web board dialogs (show-today, FAQ, notice, forum, CS) still get the service client id from the old account-module preference controller. That id is now owned by the shared core preference controller. They should read it from there, so the board pages and request headers carry the client id the rest of the SDK uses.

Today NPShowTodayDialog's getURL calls NPCommonPrefCtl.getInstance().getServiceClientId() twice, once for the null check and once for the value. It falls back to an empty string when the id is null. When the id is empty it returns "" instead of formatting baseUrl with the client id and group code. The sibling dialogs and NPWebDialogBase's x-toy-client-id header use the same old controller. Since the client id now lives in com.callalin.core.preference.NXToyCommonPreferenceController, I point every caller at it rather than keeping the old class as a forwarding shim. A shim would leave two sources of truth for the same setting.

In this dialog I only swap the import and the two calls. The null fallback and the isNotNull guard stay as they are. NPForumDialog and NPCSDialog also move to the core NXToySessionManager, whose getInstance() takes no activity. A test should open each dialog and assert that its loaded URL and toy headers carry the manifest's client id.